The member-action callback in the group member list names its parameters as if they carry an action type and group remarks, and it compares against a bare 8. In fact it receives the mute button's visibility and label. Readers misread when the popup is skipped, so the names and the check should say what the values are.

The adapter builds two values before it calls onMemberAction. The first is View.VISIBLE when userRole is 2, or when userRole is 1 and the member's status is 0; otherwise it is View.GONE. The second is "禁言" or "解除禁言", chosen from whether mutedMask is currently GONE. The activity receives these as actionType and groupRemarks and returns early when actionType == 8. That 8 is the value of View.GONE, so the early return is right, but the names suggest an unrelated action code and a remark string.

I will rename the parameters to forbidVisibility and forbidText to match the interface and the adapter, and compare against View.GONE instead of the literal. Both values still pass unchanged into ActionPopupWindow. That class's constructor parameter names probably need the same look. Behaviour should not change. A test should pin down that a GONE value opens no popup, and that VISIBLE with either label does.